Pull-to-refresh on the shop goods list empties the list the moment the refresh starts. The screen can go blank while the request is running, and if the request fails the items already loaded are lost. The old items should stay until the new first page actually arrives, and then be replaced by it. The same applies to the other paged lists.

Today `onRefreshData` clears `mGoodsList` at once, sets `page` to 1 and fires the request. The delegate is handed that same list instance through `setGoodsList(getGoodsList())`, so it probably sees the empty list before any response comes back. A failed or null response then leaves it empty. I'm not building a fresh list and swapping it in, because the delegate relies on holding one instance. Instead I keep a pending-clear flag. Refresh sets it when the list has items, and the success handler clears in place just before `setGoodsList` appends the new page.

The flag is checked after the `list == null` early return, so a response with no list keeps the old goods. `onFinish` resets the flag, so after a failure a later load-more doesn't wipe the list. I still need to confirm that `onFinish` fires after the success callback and not before it. The other list presenters get the same treatment. Tests should cover three cases: a failed refresh keeps the items, a successful refresh replaces them rather than appending, and a null-list response leaves them alone.